On the staff detail screen, when loading the staff evaluations fails, the evaluation tab does not say so. The loading text is hidden and an empty list is shown, which looks like "no evaluations yet". A failed load should say "加载失败" where the loading text was, and leave the list empty.

In StaffEvaluateFragment, the UI-thread callback always builds a StaffDiscussAdapter from discussList, sets it on lvDiscussList, and hides txtLoading whatever the outcome. The existing comment even says the text is hidden whether or not the request succeeded. A failed request probably leaves discussList null, so users get a blank list and no sign that anything went wrong. I'll check for a null discussList first. In that case I set txtLoading to "加载失败" and return without setting an adapter, so the list has no adapter at all instead of an empty one. A success hides the loading text as before, and I'll fix the comment to match. This assumes the loader really leaves the list null on failure, which I should confirm.

For the test in HouseTest, I point AppConfig.PROPERTY_SERVER_URL at a StubServer path ("/gone") that fails, and swap in a single-thread executor so I can shut it down and wait until both loads finish. Then I assert that txtLoading reads "加载失败" and that lvDiscussList's adapter is null. Both globals are restored in a finally block.